On a screen tall enough to show more rows than the list's 16-view cache, scrolling the to-buy list down and back up can show wrong rows. Rows above the cached window may reuse another position's view and show the wrong item's text. On tall devices, every visible row should show its own item after scrolling.

The item list keeps a circular cache of sCvcLen views and maps a position to the slot (cvcHead + position - cvcOffset) & 15. getCvcView currently accepts any position from 0 up to cvcOffset+sCvcLen. A position below cvcOffset still gets a slot from the masked arithmetic, and that slot holds the view of some other position inside the window. When more than 16 rows fit on screen and the list scrolls back up, rows above the window get a view that belongs to a different item. The fix is to make the lower bound cvcOffset, so that a position outside the window on either side returns null and a fresh view is built for it. I'd rather do this than enlarge the cache, because a taller screen could outgrow any fixed size.

The test should use Robolectric's qualifiers to get a tall screen (h2000dp). It adds 24 items and asserts that more than 16 children are visible. Then it scrolls three rows down, idles the main looper, scrolls back, and checks that every visible position shows "Item " + position. Other callers of getCvcView probably need a look, to confirm they handle a null result for positions below the window.